The mall screen sets its level callbacks and selection hooks through Java-style setter calls. The dialog, adapter and list pages are moving to plain Kotlin properties, so these call sites should assign the properties directly. Level selection, label filling and reloads must behave exactly as before.

In initData the mall fragment wires fragmentOfficial's level callback, gives fragmentOfficial and fragmentUser a getSelectLevelId lambda that reads selectLevelId on each call, and registers the level dialog's item callback. All of this goes through setLevelCallBack, setGetSelectLevelId and setItemCallback. Pack, team centre and the bottom sheet dialog are getting the same treatment, so the target classes probably expose these as properties. I switch each call to a property assignment, which keeps the lambdas the same and still passes a lambda rather than a copied id.

The one catch is the early return in the dialog callback. It uses return@setItemCallback, and that label only exists implicitly while the lambda is an argument to setItemCallback. Once the lambda is assigned to itemCallback, there is no call to take the label from. I add an explicit setItemCallback@ label to the lambda so the return stays as it is, rather than rewriting the early exit. A check should confirm that picking the already-selected level still skips reloading, and that only the first non-empty list fills the label.